The activity's file-download delegate no longer builds, because the shared helpers it relies on have changed: permission checking and result handling, the file-sharing authority, and the open-file intent helper. The delegate should work with the current helpers and keep its behaviour: checking storage permissions, deciding when to send the user to settings, and opening a saved file through a chooser.

Right now ActivityFileDelegate imports FileProviderConfig for the provider authority. It calls PermissionUtils.checkPermissions with PermissionUtils.requiredPermissions(), PermissionUtils.handleResult for the permission result, and the top-level openFile(activity, file, authority, titleRes). Those entry points have moved or been renamed, so the class no longer compiles. Other views and fragments are being moved off older forms in the same way, for example property setters becoming explicit calls and helpers becoming extensions.

I'll change each call to its current counterpart. The authority comes from ShareLinks.fileAuthority(). The permission check becomes PermissionUtils.hasPermissions against PermissionUtils.storagePermissions(), and the result handling becomes PermissionUtils.shouldOpenSettings with the same activity, permissions and grantResults. openFile is now an extension on the activity, still with uikit.R.string.intent_chooser_title as the chooser title. I'm keeping this to a one-for-one mapping, with no new logic. hasPermissions still checks a fixed list and ignores its permissions argument, as it does today. That needs a separate look, not a quiet change inside a migration. I should confirm that storagePermissions() returns the same set as requiredPermissions() did, and that shouldOpenSettings keeps the same boolean meaning as handleResult, since callers branch on it. A test should check that onFileSaved starts a chooser whose content URI uses the expected authority, and that a permanent denial still returns true.